Several test helper classes each carry their own copy of the same steps: clearing leftover singletons by reflection, running the main looper until a condition holds, and installing fake packages in the Robolectric package manager. The copies have drifted apart in loop counts, sleeps and failure messages. The tool-screen test support should stop keeping private versions of these steps and rely on one shared set that every test suite uses. A fix to how tests wait or reset state should then need making once, and the tests should behave the same way across suites.

Today the tool-screen helper does three generic jobs itself. `reset()` loops over `MemoryCleaner`, `BackgroundAppCollector`, `RubbishScanner` and `AdManager2`, gets each class's `instance` field by reflection and nulls it, then clears `KillRecorder.killed`. `runUntil` idles the main looper in 100 ms steps with a 10 ms sleep, for at most 400 rounds, and then asserts the condition. `backgroundApps` builds a `PackageInfo` by hand for each package, installs it, sets an 8 by 8 bitmap icon and adds the names to the collector. The app-start test and the SDK's `AdTests` hold their own versions of the same reset and wait loops, with different bounds.

I am moving all of this into one public class, `com.zenriza.add.TestSupport`. It has to be public because it lives in `com.zenriza.add` and is used from `com.zenriza.add.activity` and from `com.android.effic.efsdk.efinter`. `reset()` here becomes a single call to `TestSupport.reset` with the same four classes. The `KillRecorder` clearing stays local because it is specific to this suite. `runUntil` moves out entirely. I am not leaving a forwarding method behind, so the tool-screen tests that call `ToolFlowSupport.runUntil` probably need to switch to `TestSupport.runUntil`. I still need to look at each caller to confirm. I keep `backgroundApps` here because the icon and the collector wiring belong to this suite, but it now installs through `TestSupport.install(pkg, false)`.

There are two behavioural edges I want to be deliberate about. First, the shared `runUntil` allows up to 1000 rounds instead of 400, so a failing tool-screen wait takes longer before it reports. Its semantics stay the same: the same step, the same sleep, and the same assertion message taken from `what`. Second, the shared `install` also registers a `pkg.Main` activity with a MAIN/LAUNCHER filter, and it sets the application flags explicitly to 0. Before, the background apps had no launcher activity. That should not matter for the cleaner flows, but if any tool screen filters apps by whether they are launchable, its results could change. I will check that.

I considered an abstract test base class instead. A static utility is simpler, though, and it fits the existing `ToolFlowSupport` and `AdTests` holders, which are already static and package-private.

The tests should show that nothing in the behaviour changed. Every tool-screen test should still pass. So should the app-start test, which now uses the shared `install` for user and system apps, and the SDK tests, whose reset also clears the `AdLoader` `slots` map through `TestSupport.field`. The background apps should still resolve their icons and appear in the collector's package names.